The people tests never check what happens when a post mentions a band nick rather than a user, or mentions a nick that does not exist. Tapping such a link should open the band's profile. An unknown nick should show a "Пользователь не найден" toast. A test should cover both. The profile-tab helper also needs a readiness check that does not rely on the app's current-user accessor.

In PeopleTest, openProfileTab waits until the fragment is a ProfileFragment and its texts contain "@" plus the nick from App().getCurrentUser(). A small private App() wrapper exists only for that call. The check ties the helper to the app's in-memory user state. If that state is unset or stale when the tab opens, the wait could misfire. The profile header also shows the "Публикации" counter label, which ProfileTest now asserts, so I'll wait on that label and drop the App() wrapper.

For the new scenario I sign in as anna, add bob, and register a band "rockers" ("The Rockers") owned by bob. I give anna a post reading "Hi @rockers and @nobody", then open it with openOwnPost. I tap "@nobody" first, using clickLink on the post's text view, and wait for the "Пользователь не найден" toast. Because that should not navigate anywhere, I can reuse the same detail activity. Then I tap "@rockers" and wait for currentFragment(detail) to be a BandProfileFragment. Inside a server lock, I assert that the last "/bands/with_posts_by_nick" request carried nick "rockers". This pins down that band nicks resolve through the band endpoint and that unknown nicks are reported rather than silently ignored.